On the authentication screen, one-time actions keep repeating. Launching Google sign-in, showing the e-mail account picker, going back, opening the OTP screen, opening profile setup and leaving the screen can all fire again when the same value reaches the handler a second time, for example after a configuration change or when an observer re-subscribes. Social login and mobile verification results are also processed again, so toasts, navigation or loading state repeat. Each event or result should be acted on exactly once, however many times it is delivered, so users don't see duplicate screens, dialogs or launches.

The handler in AuthResultHandler switches on a type code and casts `t` to either `Event<*>` or `Resource<*>`. For the Event branches (Google sign-in, account hint picker, back, OTP, profile setup, and the leave-screen `else`) it guards with `!hasBeenHandled`. That only reads the flag and never sets it. The first delivery runs the action and the event still counts as unhandled, so any redelivery of the same instance runs it again. The Resource branches for social login and mobile verification have no guard at all.

For Events the fix that fits the existing type is `getContentIfNotHandled()`, which returns the content once and marks it handled. I only test it against null and don't use the content, because these branches act on the signal alone. I could set `hasBeenHandled` by hand instead, but it may not be writable from outside, and the consume method is the intended way to do this. For Resources I check a `handled` flag at the top of each branch and set it right away. I return early when it is already set, so none of the status handling runs twice. Resource probably already has a mutable `handled` property, since nothing else is changing, but I should confirm it exists and is a `var`. The early `return` leaves the whole method. That is fine only if nothing after the `when` needs to run, so I need to check that too.

One edge case is a LOADING resource. Once it is marked handled, redelivering that same instance won't show progress again, and a later SUCCESS or ERROR will still come as a new instance. Tests should deliver the same Event twice and check that the action (launch, fragment shown, back press) happens once. They should also deliver the same Resource twice and check that its SUCCESS or ERROR handling runs only once.